GameProgress still calls several methods and fields by names that the classes it depends on no longer use, so the project does not build cleanly. Where those names are still present, they often suggest the wrong thing. A field called "board state" is actually the high-score table, and a stage check called "initFrames" is really asking whether the stage is open. GameProgress should refer to its collaborators (Board, MainMenu, GameController, GameStage) by their current, descriptive names. Saving, loading, the layout and timing must behave exactly as before, and existing saved progress must still load.

GameProgress leans on a handful of static members from other classes. Its load and save routines read and write `Board.boardState`, then a single int through `Board.setUnlockedLevel` and `Board.getUnlockedLevel`. It resets the board with `Board.reset()` and later calls `Board.init()`. The countdown compares against `GameController.nowSeconds()`. `buildLayout` and `buildRow` use `MainMenu.getWidget(23)` for the header and `MainMenu.addTitleItem(widget, type)` to register every button. `triggerHelp` bails out based on `GameStage.initFrames()`. Those names are what the collaborating classes now call differently. Elsewhere they already use `GameController.currentSeconds()`, `GameStage.isOpen()` and `GameStage.isWaiting()`, and Board's own code calls `GameController.currentSeconds()`. So this file is out of step and has to follow.

The cause is purely naming. Callers were written against labels that misdescribed the members. The array GameProgress persists is a list of per-level scores, so `highScores` is the honest name. The int after it is the level counter, now `getLevel`/`setLevel`. The reset that happens before `load()` and in the load-failure path only initialises the scores, hence `initScores()`. The call after the slot setup restores board state, hence `loadState()`. The stage query is just "is it open". In MainMenu, the method taking an id and returning the header widget becomes `addTitleItem(int)`. The one taking a widget and a list type becomes `runAction(widget, type)`. That one is an awkward swap, and I need to be careful with it.

I could leave thin deprecated aliases under the old names so this file keeps compiling untouched. But that keeps two names per concept, and it keeps the misleading ones alive, which is the whole problem. The other files are already moving to the new names, so I update every call site in GameProgress directly and keep one vocabulary.

The risky edge is persistence. `load` reads the `unlocked` booleans, then one int per entry of the score array, then the level int. `save` writes them in that same order. I keep that order and only change the names, so a record saved earlier still parses, provided the array behind `highScores` has the same length as the old `boardState`. That length still needs a look in Board. The `addTitleItem` name now means something different from before. Any call I miss that still passes `(widget, type)` would no longer match the one-argument version, so the compiler would flag it rather than silently misbehave. I still go through each registration in `buildLayout` and `buildRow`, including the corner widgets, the back button and both column loops, and switch them to `runAction`. `handleCommand` is already used here for the slot ids, so it needs nothing.

Beyond this file, MainMenu's own use of `GameProgress.getValue(4)` moves to `handleCommand(4)`. Board and BattleScreen pick up the new time names alongside this. I should check no other caller still uses `Board.boardState`, `getUnlockedLevel`, `Board.reset`, `Board.init`, `nowSeconds` or `initFrames`.

A test should pin down the save/load round trip: write unlocked flags, every high score and the level, then read them back and get identical values. It should also cover the fallback path, where a missing record leaves scores initialised and defaults applied. `buildLayout` should still produce the header as the up-neighbour of the first row, put the same widgets into lists 1, 4 and 5, and keep `refreshButtons` keyed on the level value. The countdown should still step once per change of `currentSeconds()`. `triggerHelp` should show nothing while `GameStage.isOpen()` is true.